Several names across the SDK are misspelled or misleading, which makes the code harder to read and review. In the HTTP helper, the URL variable and parameter are spelled "urlpsth". Singleton fields carry names that do not match their classes, and a payment flag called "isOne" hides its meaning. These should be renamed so each name says what it holds, with no change in behaviour.

In JjHttps, getJsonByDomainInternet takes a parameter named urlpsth, and the two methods that build a URL from KeyContant.getServerUrl() plus the trimmed params, one of them postDownloadJson, store it in a local also named urlpsth. This looks like a typo for urlPath. I'll rename the parameter and both locals to urlPath and update the comment in getJsonByDomainInternet that refers to it. That comment notes the log prints the configured server URL while the request goes to the given path unprefixed. I'm keeping that behaviour and the comment's meaning as they are and only correcting the name. Nothing about timeouts, headers or request flow changes.

This is part of a wider naming cleanup. The UserDatabaseMnanager singleton field mTrademarkDatabase becomes mUserDatabaseMnanager. The class name's own misspelling stays, because other code probably references it. A test rule resets singletons by reflecting on field names as strings, so its SINGLETONS table has to follow both that field and the JjHttpManage field (mHwHttpManage to mJjHttpManage). If the table is missed, the reflection lookup breaks, and that is the thing a test run should catch. In BaseSDK, isOne becomes isNewPurchase. In ContainerActivity, copenXieyi becomes openXieyi, and the listener method with the same name has to call it through ContainerActivity.this to avoid recursing into itself. I'll also drop a getmActivity() call whose result is unused.